The referral submit handler on the power bank screen is very hard to read or change. Its network request queue, string request, success and error callbacks, parameter override and retry policy all use short, unclear type and method names such as `c.a.b.o`, `a()`, `g()` and `n_2`. That hides what the code does. It should be written against the HTTP library's own public types and method names, and use the project's named helpers for the queue, message building and preference reads. The behaviour a user sees must stay exactly the same, so the handler can be maintained with confidence.

Here is what `onClick` does today. It returns early when the referral input is empty or equals `activity.userId`. Otherwise it gets a queue from `b.b.k.k.i.X0`, shows the progress bar, and hides the submit button and message view. It then builds a method-1 (POST) request to `ApiUrls.powerbankReferralUrl`. The success callback is an anonymous `c.a.b.p.b_2` with an `a(Object)` method. The error callback is a `c.a.b.p.a` with `a(c.a.b.u)`; it restores the button and toasts "Referral ID Doesn't Exists 2. " plus the error. A `g()` override supplies security_id, security_token, user_id and referral_id. After `requestQueue.a(request)`, a retry object is written straight into the field `request.n_2`. Its `a()` and `c()` both return 50000 and its `b()` does nothing.

The problem is readability, not a runtime fault. Every role in this flow is hidden behind a name that says nothing. A reader has to guess that `g()` supplies the POST body parameters and that `n_2` holds the retry policy. These pieces are the standard request queue, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `RetryPolicy`. So I can name them by their real types and override `onResponse`, `onErrorResponse` and `getParams`. The retry methods map to `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Instead of writing the field, I attach the retry policy with `setRetryPolicy`.

I could keep the raw `b.b.k.k.i.X0` and `c.a.a.a.a.d` calls and only rename the Volley types. That would leave two unclear helpers in the same method. The other call sites are moving to `AppUtils.newRequestQueue` and `LogHelper.message` at the same time, so I use those here too. That way every listener reads the same. The same goes for preferences: `getValue` becomes `readString`, as the login screen already uses. I still need to confirm that the type of `activity.preferences` in `PowerBankActivity` exposes `readString` with the same semantics. I also need to confirm that `LogHelper.message` returns something with `append`, since the toast chains it.

I want the behaviour to match exactly, so some things stay as they are. The literal method 1, the URL and the four parameter keys do not change. The visibility codes and both toast strings stay the same, and so does the order in which the request is queued before its retry policy is set. The 50000 values stay where they are, mapped so that the old `a()` becomes the timeout and the old `c()` becomes the retry count. A retry count that high probably deserves its own look, but changing it here would mix a behaviour change into a cleanup. Now that the listener is typed as `Response.Listener<String>`, the `(String) obj` cast becomes redundant but harmless. The JSON handling inside `onResponse` stays the same.

Other code has to move too. The sibling listeners, `LoginActivity` and `AddMoneyClickListener` follow the same pattern. The Volley classes must be on the compile classpath under `com.android.volley`. `AppUtils` and `LogHelper` must exist with these signatures. I also need to check that nothing else still reads the `n_2` field or calls the old short names on these requests.

A test should pin down four things. First, empty input or the user's own ID sends nothing. Second, a valid input sends a POST to `ApiUrls.powerbankReferralUrl` with exactly the four parameters, the security values read from preferences under their resource-string keys. Third, the progress bar, submit button and message view are toggled as before. Fourth, the error path restores the button, keeps the message view hidden and shows the "Referral ID Doesn't Exists 2. " toast. It should also check that the attached retry policy reports a timeout of 50000.